The report-an-issue screen misbehaves in several ways. The illegal-parking form accepts only one photo, while reports should carry up to three, and the faulty-scooter form must also stop at three and send all three. After a code passes its check, typing a new code whose check fails can still be submitted under the old result. A failed photo upload can leave the progress dialog stuck on screen. Leaving the screen while an "other issue" report is in flight can crash the app. Each form should behave consistently, and tests should lock this behaviour in.

In IllegalParkingIssueFragment, tapping rel_front when count is 1 shows "You are allowed to upload 1 image only." and never opens the picker, so that form can only send one photo. The validity flag IsValidQr becomes true on a 200 from the QR check and, as the comment there admits, stays true until a later non-200, non-401 reply, even after the text is edited. onValidationSucceeded checks only IsValidQr and a length of 6. So if a second check never answers, the form reports with the new code on the strength of the old result. The same flag pattern is in OtherIssueFragment, and probably in the faulty-scooter form too, which I still need to check.

The smallest fix for the stale flag is to clear IsValidQr at the start of each validate_qr_api call. Each check then starts from false and only its own 200 can set it. I prefer this to comparing the current text against a remembered validated code, because the fragments already share this structure and this is a one-line change in each. It also fits the 401 branch: with the flag cleared up front, a 401 leaves it false. For the photo limit, I raise the threshold to 3 and update the toast text, so the illegal-parking form matches the three slots its counter already shows.

OtherIssueFragment's onDestroyView unregisters the broadcast receiver but leaves its subscriptions alive. A report reply that arrives after the view is gone then runs against a detached fragment. Unsubscribing there stops that. In the same fragment, a parse failure in the error branch is currently swallowed, so the user gets no feedback at all. A "Server error" toast is better than silence. The upload path that leaves the progress open is in the faulty-scooter and parking fragments, and I still need to look at their error callbacks so that each one dismisses the dialog.

For the tests, I keep the ActivityController from setUp so a test can pause, stop and destroy the activity mid-request. The first test fills the faulty form via a helper that types 100002, waits for the check and ticks tvBrokenWheel. It then picks three photos, expects "Add photos (3/3)", expects a fourth tap to produce the three-image toast, and expects the saved report to have image_count 3 and three images. It then switches to btnParking and checks that two photos give "Add photos (2/3)", which fails under the old limit of 1.

The stale-flag test drops the next check_qr request, types 100003, and expects submit to show "Invalid QR Code" with no report saved. The upload test drops the next /v1/reports/ request on both the faulty and the parking form and waits for the progress to close. The crash test installs a temporary uncaught-exception handler, submits an "other issue" report, destroys the activity, settles twice and expects no recorded crashes. The handler is restored in a finally block so it cannot leak into other tests.

Two helper details matter. pickPhoto must reset ShadowAlertDialog first. Otherwise, when a tap shows the limit toast instead of a chooser, getLatestAlertDialog would return a stale dialog and the test would click a dialog that isn't there. waitForProgressToClose waits until ShadowDialog's latest dialog is no longer showing, which is more exact than settling a fixed number of times. The charger registration test gets a matching destroy-mid-request check as well.